The banner callback interface in the `listener` package is named `BannerListener2`. The "2" suffix says nothing about what the interface is for. It sits beside `InterstitialListener`, which has a clear name. The interface should get a descriptive name that makes clear it carries banner ad view events, such as shown and clicked, so implementers and readers can tell its role at a glance.

`FlexibleCodec` is a multi-mode callback class whose behaviour depends on the `mode` set at construction. Among its many interfaces it implements `BannerListener2` next to `InterstitialListener`. The interface declares banner events such as `onBannerAdShown` and `onBannerAdClicked`. Its numeric suffix is unclear, so I am renaming it to `BannerViewListener` and moving its source file to match. I am keeping the methods and their signatures unchanged, so `FlexibleCodec`'s existing implementations still satisfy the contract and need no edits.

In this class the rename only touches the import and the implements clause. I prefer a plain rename to adding a new interface and keeping `BannerListener2` as a deprecated alias, because an alias leaves the confusing name around. Every other implementer, call site, cast or reflective lookup that mentions `BannerListener2` still needs a look and has to be updated in the same change. Otherwise compilation breaks. A compile of the whole project is the main check. A small test could assert that `FlexibleCodec` is assignable to `BannerViewListener` and that banner callbacks still reach it.